The grid view no longer builds against the reworked activity and button-bar classes. It reads the image-popup prompt flag as a raw field and a static button count that no longer exist that way. It needs to build again, with the prompt still shown only once.

Today GridsView reads and sets `main.imagePopupPromptShown` directly on the `CollageActivityKt` listener. It also copies `ImgLabelBtnBarKt.btnCount` into a local before working out the display width. Both classes now expose their state differently. The prompt flag is a property reached through `getImagePopupPromptShown`/`setImagePopupPromptShown`. The bar's shared values live on `ImgLabelBtnBarKt.Companion`, much as `PathFactory` now reads `DEFAULT_INDEX` and `BarClickListener` uses `primary` instead of `btnBar`. So I switch to the accessors and hold a reference to the companion, rather than adding a public field back just for this caller.

The order of the flag handling has to stay the same. The check and the set still come before anything that can throw, so a failure later in the block does not bring the prompt back. A test should check that a second pass through this path with the flag already set does not show the prompt again. The later code that used `btnCount` still needs a look, because it now has to get the count through the companion.